When the status of wireless or bus devices is requested, the expected number of status packets is computed as if every packet always carried 7 devices. If the devices-per-packet setting is different, progress and completion tracking are wrong. The count should follow the configured value.

Right now receberStatusDispositivos and receberStatusDispositivosBarramento set quantidadeStatusSemFio by dividing 131 and 38 by a hard-coded 7, as the comments note (18 and 5 steps). The class already has a dispositivosPorPacoteSemFio field for the number of devices per wireless packet. Because of the fixed 7, the expected packet count no longer matches if that field holds anything else. So I divide by this.dispositivosPorPacoteSemFio in both methods, which keeps one source of truth, instead of adding a new constant. The bus method shares the same field and probably the same packet layout, but that is worth checking.

Edge cases: this is integer division, so a remainder is dropped just as before. If dispositivosPorPacoteSemFio is zero when these methods run, this will throw ArithmeticException, so I still need to check where it gets set and that it is always positive by then. The comments that quote 18 and 5 steps only hold when the value is 7, so they should be updated. A test should set the field to 7 and to some other value, then assert quantidadeStatusSemFio for both totals, 131 and 38.